Throughout the app, the shared "fenralix_photo" preferences are opened with a bare 0 as the mode argument. A reader has to remember what 0 stands for, lint flags it, and it is easy to copy a different number by mistake. Every one of these calls, in the main home screen and in the login, order, SNS-setting and photo-selection screens, should state the private mode by its named constant. The stored data, keys and behaviour must stay exactly as they are. Only the mode argument should become readable and consistent.

The main home activity opens the "fenralix_photo" preferences in many places with getSharedPreferences("fenralix_photo", 0). These include onCreate, which assigns the prefs field, the Firebase token callback, signOut, onResume, the main-page loader, onClick for the event and gift menus, the logout menu case, the kidsgom key lookup, the alarm on/off handlers, callFenralixAppMsg and buildLoginParams. The other activities do the same: LoginActivity, OrderDetailActivity, OrderListActivity, SNSSettingActivity and the photo-selection activities. The 0 is the private mode. Nothing is broken, but the literal hides intent, invites lint warnings, and is the sort of number someone might change without knowing what it means.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 is passed as the mode. Context.MODE_PRIVATE is 0, so each call opens the same file in the same mode. The stored values are unaffected: autologin_userid, guest, loginstatus, pref_key_login_status_mainpage, gcm_reg_id, pushNotificationFlag, edit_auto_save_check, account_instagram_session and the rest. Apps already installed read and write exactly what they did before.

The code suggests other approaches. The name "fenralix_photo" is repeated everywhere, and onCreate already keeps a prefs field, so I could add a shared helper or reuse that field. I'm deliberately not doing that. Reusing the field would change how some inner classes and callbacks obtain the object they read from. A helper would also touch call sites in many files and raise questions about naming and where it lives. Limiting this to the mode argument keeps the change mechanical and easy to review, and consolidation can follow separately if anyone wants it.

A few details need care. Some calls sit inside anonymous classes and JavaScript-interface methods: the token OnCompleteListener, callFenralixAppMsg, and the menu dispatch code. Context.MODE_PRIVATE is a static constant, so it resolves the same way there and nothing about the enclosing instance changes. In onResume the same preference file is read twice, once through a local prefs and once through a fresh getSharedPreferences call inside the comparison. I'm leaving that structure as it is and only replacing the mode. The existing use of commit() rather than apply() also stays untouched.

The other files need android.content.Context imported if it isn't already. LoginActivity, OrderDetailActivity, OrderListActivity, SNSSettingActivity and PhotoSelectMainActivity clearly need it. For the main home activity and the two select-image activities I still need to check the existing imports; they probably already bring in Context, since they extend a shared base activity and reference ComponentCallbacks2 and similar types. After the edit, I'll search the project for any remaining getSharedPreferences call with a literal 0 as the mode, so the convention is applied everywhere rather than in most places. That includes files beyond the ones I'm editing first.

Since the constant's value equals the old literal, the main check is that everything compiles, including the new imports. Beyond that, a test could pin down that the preferences round-trip: values written through the login flow, such as autologin_userid and guest, are read back by the home screen's buildLoginParams and onResume logic. It should also confirm that signOut still clears autologin_userid and sets autologin to false. That shows the same backing file is in use before and after. A lint run should report no remaining raw mode arguments for this preference file.